Loading the network path behavior class can fail or leave the built-in default and streaming behaviors unregistered, depending on the order in which classes are initialized. Lookups by ID should always find both built-in behaviors, however the class is first touched.

Right now a static initializer puts DEFAULT_BEHAVIOR and STREAMING_BEHAVIOR into the behaviors IntHashMap under their getId() values. That block runs at class-initialization time. It probably runs before those constants or their subclasses are fully set up, which is a circular static-init ordering problem. When that happens it can register nulls or throw. Reordering declarations would be fragile, so I'd rather defer the registration. I'll move it into a private registerDefaults method. getBehaviors becomes synchronized and calls it once, guarded by a defaultsRegistered flag. That way the registration happens on first real use, when the constants exist. Synchronizing also keeps two threads from racing on the flag.

This only works if every read and write of the map goes through getBehaviors. Any direct access to the behaviors field elsewhere in the class still needs checking and routing through the accessor. A test should load the class cold and check that looking up each built-in ID returns the right instance. It should also check that registering a custom behavior before any lookup does not lose the defaults.